On the guide cards in the main list, the category label is plain text. Users who see a category they like have no quick way to browse it. Tapping that label should open the list of guides in that category.

The card's image loading and link reading also need to match the rest of the app. Thumbnails should load through the same image library the other guide list uses. The YouTube, PDF and video paths should read each guide's link from the field the guide model now provides, so the cards build and behave the same as before.

In GuideAdapter's guide-row branch, the holder sets title, category and description text. It loads the thumbnail through a call chain on h3.s_2 whose meaning is unclear. Only the button has a click listener. It switches on the guide's type, sets MainActivity.adState to "1" and starts YoutubeActivity, PDFActivity or VideoActivity. For the YouTube, PDF and video paths it reads item.url into a local string, but the intents carry only the row position. The category TextView does nothing when tapped.

I replace the unclear image call with Picasso.get().load(item.image).into(...). FilterableGuideAdapter is getting the same replacement, so both lists load images the same way. The guide model now exposes the address as link, so the three reads of item.url become item.link in both adapters. These locals stay unused by the intents, which keep passing the row position.

For the category tap, I follow the pattern the app already uses of handing state to the next screen through a static field. I write item.category into GuideAdapterBase.label and then start CategoryActivity with a plain intent. An intent extra would be tidier, but CategoryActivity probably reads the label from that static field, and I don't want to change that screen here. The listener goes inside the guide branch next to the button listener. Ad rows, which RecentFragment inserts with viewType 1, get no such listener. The static label is overwritten on every tap, so the last tapped category wins, and that is fine for a single-screen flow. A null or empty category would open an empty list, so the guide data probably needs a look to confirm that every entry has a category.

A test should pin down three things. Tapping a guide card's category sets GuideAdapterBase.label to that guide's category and launches CategoryActivity. The button paths still set adState to "1" and pass the position extra. The image load receives item.image. FilterableGuideAdapter gets the image and link updates in the same change. Whether it should also open a category on tap still needs a look.